The energy countdown in the common title bar is wired to EnergyView's old tick-complete callback. EnergyView's callback is now called TickListener, with onComplete. The title bar has to build against it. The energy display must still refresh exactly once each time a countdown finishes.

Right now the energy display code in CommonTitleView gives its EnergyView an anonymous EnergyView.TickCompleteListener. That listener overrides onTickComplete. When it fires, it calls showEnergyView() again to add and bind a fresh view, then clears its own listener with setTickComplete(null), so each view triggers the refresh only once. The interface now appears to be TickListener with an onComplete method, so this callback has to follow it. Otherwise the view probably no longer compiles.

I could keep the old interface alive as an alias or adapter on EnergyView. I'd rather not have two names for one callback, so I'm moving the caller to the new name. The body stays exactly the same, including clearing the listener after the recursive call, because dropping that would make one view refresh more than once. I'm also adding a static import of WRAP_CONTENT, probably for layout params elsewhere in this file; that still needs a look. Any other setTickComplete callers need the same update. A test should check that one completed tick produces exactly one new EnergyView and leaves the old view's listener null.